The activity's public field that holds the store-group adapter is called `goodsAdapter`, though it is a `StoreGroupAdapter` for the group list. There are real goods adapters next to it, so the name misleads readers and tests. Give the field a name that matches what it holds.

In the activity, the field `goodsAdapter` has type `StoreGroupAdapter`. It is created when the stub view inflates, attached to `sectionViews.secondList`, and wired as the listener source. It receives `setSection` calls, and `onGoodAction` and the reservation path read its `selectedGroup`. Nearby fields such as `storeAdapter` and `recommendGoodsAdapter` are the actual goods adapters. So `goodsAdapter` suggests the wrong list, and in `onGoodAction` it even gets copied into a local named `groupAdapter`.

I'll rename it to `storeGroupAdapter` so it follows the naming of the type, and update every use in the activity. That includes the null check in the advance-order path. The field is public, and the branch test reads `selectedGroup.type` through it, so the test's two assertions ("lunch" after clicking a group, "breakfast" after scrolling back up) have to use the new name. Other callers in the project still need a look. Behaviour stays the same; the test should still pin down that scrolling the first list moves the selected group.